The location filter presenter still relies on the old active-page accessor and the old track-prefixed tracking calls. Most of the other filter and sort-bar presenters already reach the data source through it and report filter clicks and item exposures through click-prefixed tracking entry points. So the location filter is the one that drifts: its parameter edits, local-data bookkeeping and tracking go through a different, older path than the single, multi and rating filters. The location filter should read and write search parameters on the same current data source and report the same tracking events as the other filters. Its selection and reset behaviour should stay as it is.

Today LocationPresenter gets its page state by calling getActivePage() on the widget model, which gives an ActivePageComponent. In one place it casts the result explicitly to ActivePageComponent. It then pulls getCurrentParam() and getLocalDataManager() from that object, in the group click, in applyLocationParam and in the EmptyFilterMarker handler. For tracking it calls SrpTrackUtil.trackFilterDetail on item and group clicks, and trackFilterItemShow for each item option it adds when a group expands.

The other presenters are being moved to a single vocabulary. SingleFilterPresenterImpl, MultiFilterPresenterImpl, RatingFilterPresenterImpl and SortBarPresenterImpl hold an SrpDatasource and call clickFilterDetail, and the single and multi filters also call clickFilterItemShow. If this presenter keeps the old names, it either stops compiling or becomes the last user of an API that is on its way out. So I switch the import from ActivePageComponent to SrpDatasource and rename the tracking calls to match.

Those presenters reach the datasource with getDataSource(). Here the model offers getCurrentDatasource(), and that is what I call. It returns SrpDatasource directly, so the explicit cast goes away. The calls I make on it stay the same: getCurrentParam() and getLocalDataManager(), with removeParam on the param it returns. Nothing in this file changes behaviour. The selectedItem toggle still clears the location parameter, addSelectedFilterKey is still recorded on every group click including a deselecting one, and applyLocationParam still posts FilterResetEvent and sets "from" to "filter" before searching. The cast of getLocalDataManager() to LasLocalManager stays as it is. I should still check that getCurrentDatasource() returns the same instance the other presenters get through getDataSource(). If it returned a different datasource, the location param could be written to one and the search run on another.

For edge cases, the EmptyFilterMarker handler now chains straight through getCurrentDatasource().getCurrentParam(). It has no null guard, and the old chain through getActivePage() had none either. If no datasource exists at that moment, the failure is the same kind as before. The tracking renames keep the same arguments: the location filter title plus the item or group title. Analytics should therefore see the same fields under the renamed entry points. I still need to confirm that clickFilterItemShow really is an exposure event despite its name, because it now stands where trackFilterItemShow did.

Beyond this file, SrpTrackUtil has to expose the click-prefixed methods, and any remaining callers of the old names or of getActivePage() need the same update. A test should pin down a few things. Clicking a group fires clickFilterDetail with the group title. Expanding a group fires one clickFilterItemShow per option. Tapping the already selected item removes locationFilter.urlKey from the current datasource's params and triggers a new search. An EmptyFilterMarker clears the param on the same datasource that doNewSearch uses.